The injector that fills CallHelper for the main activity's subcomponent builds it from a different set of dependencies than every other CallHelper injector. Screens should all get a CallHelper wired to the same collaborators, so its behaviour doesn't depend on which screen created it.

CallHelperMembersInjector2 already calls CallHelperFactory.create, once, in its constructor, and wraps the result in DoubleCheck.provider. But its third, sixth, seventh and eighth slots get preferencesProvider, callLogProvider, settingsModule and repositoryProvider. The other CallHelper injectors are being moved off CallHelperModule_ProvidesCallHelperFactory and onto CallHelperFactory with one shared set of eight arguments. Three of their comments ask that the eight be kept identical across injectors, and this one no longer matches.

I'll keep the structure as it is: built once, DoubleCheck-wrapped, with the providers themselves passed rather than their values. I'll only align the arguments with the others: contextProvider, preferencesModule, accountStoreProvider, dataRepositoryFactory, the SingletonProvider instance, telecomAccountManagerProvider, accountContextSwitch and callViewProvider. The arguments are positional, so order matters, and a swap between same-typed providers would probably compile without error. I still need to check that applicationComponent exposes each of these fields. A test should check that a CallHelper injected here gets the same collaborators as one injected through the other injectors, and that repeated inject calls reuse the same provider.